On the cash withdrawal screen, the amount field should never hold more than two decimal places. When someone types a third decimal digit, it should be dropped and a toast should say "最多可输入两位小数". That keeps requested amounts valid as money and tells the user why the key did nothing.

The existing tests in CashWithDrawActivityTest cover withdrawing and the resulting store balance. None of them covers what happens as the user types into input_with_draw_num. I want a test that pins down the decimal limit. It will probably fail or be vacuous until the activity's input handling enforces the limit, which I still need to check. The test logs in first and then starts CashWithDrawActivity with a withdrawbalance of "1000.50", the same way the existing helper starts it.

To get close to real typing, I append "100.567" one character at a time rather than setting the text in one go. That way a TextWatcher or InputFilter reacts on each keystroke, and the rejected '7' shows up as a third decimal being attempted. The test should assert two things: the field reads "100.56", and latestToast() returns "最多可输入两位小数". That catches both silent truncation and a warning shown while the digit still gets accepted.